The popup note runnable in PopupActionRunnable looks up its TextViews through `R.ResourceIds`, but the generated resources class exposes view IDs under the standard `R.id` nested class. So this file probably fails to compile, or points at the wrong ID holder, for both the `PopupDialog` and `BetPopup` branches. The lookups should resolve against the real generated view IDs so the coin-value notes fill in correctly.

In `run`, case 0 casts `obj2` to `PopupDialog` and case 1 casts it to `BetPopup`. Each case then finds three TextViews. It sets the first note to "*", the coin value to a space plus `ViewUtils.formatShortAmount(j, false)`, and the second note to the payload string. Every lookup goes through `R.ResourceIds.<name>`. The aapt-generated R class puts view IDs in the `id` nested class, so `R.ResourceIds` is probably not a real holder. I should still check that nothing else in the project declares it. The fix is to point all six references at `R.id`: `al_tv_note_1`, `al_tv_coin_value_note` and `al_tv_note_2` for the dialog, and the `bv_` counterparts for the bet popup.

I keep the resource names as they are. They need to match the layout XML, which I expect already defines them, and I should confirm that before building. I could add an alias class that forwards to `R.id`, but that only hides the mismatch. The casts, the text set and the early returns stay the same. A useful check is to open each popup and assert that the three views are non-null and show "*", the formatted amount and the passed string, so a wrong ID shows up as a null lookup.